Some comments in ActionLauncher's action dispatch describe the wrong screens. Case 37 refers to a "game-over" list, case 7 to an "intro" list, and case 33 to "tutorial three" and "tutorial four". None of these match the screens the code actually uses. The comments should name the real search-categories and main-categories lists and the empty-search and short-search screens, so readers are not misled about what each branch does.

The code itself is right. Case 37 indexes Screen.searchCategories using the selected index of the SCREEN_SEARCH_CATEGORIES list panel. Case 7 indexes Screen.mainCategories using the SCREEN_CATEGORIES list panel. Case 33 checks AppEntry.lastMessage for null, for empty and for length, and only saves input of three or more characters. The comments above these branches use names like "game-over list", "intro list" and "tutorial three/four", which don't match anything the code touches. Someone reading them could believe these branches belong to a game flow. I'll change only the comments. Renaming code to fit the old comments would be backwards, because the screen constants are already clear.

In case 33 I want to name the screens by their constants, SCREEN_EMPTY_SEARCH and SCREEN_SHORT_SEARCH, and not paraphrase them, so a reader can search for the name. I still need to check that the branches really show those two screens for the null/empty case and the one-or-two-character case. I'll keep the "ab" example, since it correctly shows a two-character rejection. Nothing changes at runtime, so no test applies. A related naming cleanup in UrlBuilder, where encodedTitle becomes encodedUid, happens alongside this, but it needs nothing from this file.